The demo accounts "stu001" and "tea001" are meant to get canned sample data instead of server calls, but the check compares them against the display name (and in some places the user type), so it misfires. The check should key on the login account id everywhere.

Right now loadNoticeList returns the hard-coded notice JSON when UserSession.current.getUserName() equals "stu001" or "tea001", or when NetworkClient.loginState is "1". The sibling loaders do the same with getUserName(). NoticeReadMark, RepairRequest and TeacherAddress test getUserType() instead. "stu001" and "tea001" look like account identifiers, not display names or role values. So the demo branch probably never fires for those accounts unless loginState is "1". It could also fire for a real user whose name happens to match.

I'll switch every one of these comparisons to getUserId() and leave the rest of each condition alone, including the single | and the loginState check. Changing the operator or pulling the test into a shared helper would be a wider refactor than this needs. Other callers of getUserName or getUserType for this purpose still need a search. A test should log in as stu001 with loginState not "1" and expect the canned list. It should also check that a non-demo id reaches NetworkClient.